Image downloads in ImageViewManager leak resources. The HTTP input stream and connection are never closed after a fetch, and cancelled tasks stay in the task collection after being cancelled. Repeated browsing of DLNA images should release connections promptly and not pile up stale tasks.

The download path opens an HttpURLConnection, sets the timeouts and the DLNA "transferMode.dlna.org: Interactive" header, then passes conn.getInputStream() straight into writeFile with the temp file. Nothing ever closes that stream or calls disconnect. An exception from writeFile, or an early return when isCancelled() trips after a chunk, leaves the socket open. I want to hold the stream in a local and close it in a finally. Around that I add a second finally that calls conn.disconnect(), so the connection is torn down even if getInputStream() itself throws. I nest the two rather than using one block, because close must run before disconnect and only when the stream was actually obtained.

Separately, the cancel loop calls task.cancel(false) but leaves the entry in the collection it iterates. Since it already walks an iterator, it.remove() drops the task cleanly without a ConcurrentModificationException. That is probably the right fix, but I still need to check that no other code expects cancelled tasks to remain there. A test should check that the collection is empty after cancelling, and that a failing or cancelled download still disconnects the connection.